ReorderActionCallback carries a branch 4 that takes a CancelHandle and cancels it. That branch is a coroutine cancellation handler belonging to library code, and nothing in the app creates a callback of that kind. It drags the cancellation import into the app's dispatch class. Remove it from the class but keep it outside the build for reference.

The saved-list error branch still calls getters and setters on SavedListFragment in Java style. It should use Kotlin property access so it reads like the rest of the Kotlin code.

ReorderActionCallback switches on a kind. Branch 2 casts the target to SavedListFragment, marks it loading and not loaded, and shows the shimmer. It then drops a trailing "loader" entry when the list has two or more items, and either reports the API error through AppUtils.handleApiError or shows the empty state. Branch 4 casts the target to CancelHandle, calls cancel, and ignores its three arguments. That branch is library cancellation logic that ended up in this class, and nothing in the app builds this callback with kind 4. Its only effect is the cancellation.CancelHandle import. I'll delete the branch and the import, and move the snippet into a separate file that build-excludes.txt keeps out of the build, so it stays on record. I'm deleting rather than adding an unreachable stub because a dead branch still couples this class to the cancellation package. After removal, any other kind falls through to whatever the when's else currently does, which I should still check.

In branch 2, I'll switch setLoading, setLoaded, getItems and getCallbacks to the properties isLoading, isLoaded, items and callbacks. This only works if SavedListFragment exposes them as Kotlin properties or Java bean accessors with those names, so I need to confirm that before compiling. The behaviour of branch 2 is otherwise unchanged. A test should pin down that a failed page (SavedPageCallback calling the failure path with true, error and code) still sets the loading flags, trims the trailing loader, and routes to handleApiError, while showError false shows the empty state.